Screens whose layouts include a toolbar have no common way to make that toolbar the action bar. Each activity would otherwise repeat the same wiring. Activities built on the shared callbacks base class should get a toolbar action bar without a title, and layouts with no toolbar should keep working.

Right now ActivityCallbacks in app.dictionary4 extends BaseCompatActivity. It offers dialog helpers such as showDialogByName, whose PromoDialog call is commented out, but it has nothing for toolbars. The obvious spot for the toolbar wiring is this base class, since subclasses already inherit from it. I'll add a protected setupToolbar() that looks up the view by ResourceIdTable.toolbar, calls setSupportActionBar, and turns off the title display. Layouts without a toolbar are the edge case, so I'll null-check the findViewById result and do nothing when it is null. After setSupportActionBar, getSupportActionBar() should probably not be null, but that is worth confirming. ResourceIdTable.toolbar needs to exist in app.res.main, which I should check.

At least one other file imports base.ActivityCallbacks. That import has to point to app.dictionary4.ActivityCallbacks. Other callers probably need the same fix, so I should search for them. A test should cover two cases. With a toolbar in the layout, the support action bar should be that toolbar and its title should be hidden. With no toolbar, calling setupToolbar should not throw.